The settings screens call a set of helper methods whose names don't match one another or the rest of the code: an APK-URI lookup, an app-settings accessor, and several empty-string checks that come in different spellings. These screens include the changelog and update check, system libraries, hidden categories and the profile. The helpers are being consolidated under consistent names. Every settings screen needs to follow suit so the project keeps compiling and the update-check and changelog screens behave exactly as before.

In the changelog settings fragment, the install path gets a content URI through `appData.getApkUri(requireActivity(), it)` in both branches of the download dialog callback. `onCheckUpdateClicked` and the changelog list read settings through `AppDeviceHolder.getAppSettingModel()`. The update check tests URLs with `StringEmptyCheck.isStringEmpty`. Sibling fragments spell the same check `isEmptyString`. The helpers are moving to one naming scheme: `getDownloadedApkUri`, `getAppSetting`, and a single `StringEmptyCheck.isEmpty`. So this fragment has to switch to those names or it won't build. I'm keeping it to a rename only. I considered restructuring, for example pulling the duplicated download-dialog block into one method, or replacing the `!!` on `version_check` and `version_code`. Either one would mix a behavioural change into what should be a mechanical update, so neither belongs here.

The logic needs to stay as it is. The fallback still prefers `version_download_url` and uses `version_download_url_apk` when the first is empty. The guard still toasts when the URL is empty, `data` is null, `version_check` is false, or `version_code` is at most 67. The changelog is still sorted with `VersionCodeDescComparator`. I'm assuming `isEmpty` keeps the null-or-empty semantics that `isStringEmpty` had, and that should be confirmed. The profile, hidden-category and system-library fragments need matching updates. A test should pin that both the preferred and the fallback URL are chosen correctly, that an update is offered only when `version_code` exceeds 67, and that the changelog order is unchanged.